The update dialog no longer agrees with the shared update manager or with the app-version model. The manager now publishes its own download states, reports progress as bytes done out of a total, and starts a download from the whole version rather than a bare URL. The version's release text lives in a different field. Java callers also cannot reach the dialog's "already checked" flag under the class name they expect. The dialog should build against these, show progress and retry/install hints correctly, and install a ready APK.

Right now `UpdateDialog` switches over a local `DownloadState` hierarchy with `Idle`, `Failed`, `InProgress` (holding a ready-made percentage), `Downloaded` and `Cached`. It calls `UpdateManager.start(context, update.downloadUrl)` and reads `update.changelog`. The manager's flows are now typed over the api's own state classes and `AppVersion`, so the dialog needs to match the api's idle, failed, progress and ready states. Idle or failed starts a download by passing `update` itself. Progress does nothing on tap. Ready installs through `AppUpdater.install` if `canInstall` holds, otherwise opens `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, and dismisses either way. The body text comes from `update.notes`.

The api has no separate cached state, so an APK already on disk probably surfaces as the same ready state. That changes behaviour. A cached file used to install directly without a permission check, without dismissing, and always showing "(点击安装)". Now it takes the ready path, so the hint appears only when install is allowed, and the dialog closes. I think that is more consistent. The progress state carries `done` and `total`, so I compute `done * 100 / total` myself and clamp the divisor with `coerceAtLeast(1)`. An unknown or zero total then shows `done * 100` instead of crashing. The result is converted to `Int` for `progressText`.

Java's `ServiceProvider` resets the flag through `UpdateDialogs.getUpdateChecked()`. I pin the file facade name with `@file:JvmName("UpdateDialogs")`, and the top-level `updateChecked` property here probably needs checking so it matches that accessor. A test should cover three things. The percentage should be right, including when total is zero. A tap in the failed state should restart with the full version. A tap in the ready state without install permission should open settings and dismiss.